Image URLs for car, message and news pictures are built from a server address hard-coded separately in many adapters, fragments and activities, and one of them already points at a different host. Server image loading should come from one shared, configurable address.

Right now MsgListAdapter builds its image URL by prefixing model.getImg() with a literal scheme, host and port, then hands that to Picasso with the loading and failure drawables. The same literal appears in many other adapters, fragments and the price-review activities. One of them, UserNewCarOrderAdapter, already uses a different host from the rest, which shows how these copies drift apart. Moving the server means hunting down every string, so I want them all to read one shared value. The Constant class in the app package looks like the right home, since other code can already reach it from there.

I'm pointing every call site at Constant.DOMAIN and adding the import. I'm not adding a helper that builds URLs, because that would touch more than this needs to. The comment says the path is appended directly with a leading "/". So DOMAIN probably needs to end at the port with no trailing slash, or every URL ends up with "//". I still need to check its exact value. A test or check should confirm that the built URL for "/a.jpg" matches what these call sites produced before.